The main screen's bottom navigation has only a "消息" (messages) tab, so users cannot reach their own profile. Add a "我的" (Mine) tab. It should show the user's own details (nickname, ID, gender and age, signature, videos, diamonds, membership) and link to editing, settings and related pages.

MainActivity builds its bottom navigation through addTab, which pairs a label with a fragment. It then calls bottomNavigationBar.initialise() and, if fragments is not empty, shows tab 0. Today only the message tab, FgSystemMessage.newInstance(0), is registered. The new profile fragment FgMine exists now. It reloads the user's page data in onResume and on pull-to-refresh. So the missing piece is registering it as a second tab, labelled "我的", and importing it. The addTab call has to come before initialise(), because the bar probably only picks up items added before that call.

I use a plain constructor rather than a newInstance factory, since FgMine takes no arguments. Messages stays first, so showTab(0) still opens it. A test should pin down two things: the bar has two items in order, and selecting the second item shows FgMine. It should also check that FgMine's loadData runs when that tab becomes visible. This needs a logged-in user in CacheHelper, because loadData reads the cached AppUser.